The featured menu's fragment navigation calls single-letter methods on the fragment manager and transaction, such as a(), b() and d(). These do not match the support library's public API, so the code is hard to read and likely won't build against it. Tapping Featured Playlists or Featured Albums should open that screen and be undoable with Back.

In the featured menu's click handler, rows 0 and 1 each get a transaction from fragmentManager.a(), call b() with R.id.container and the new fragment, then a((String) null) and d(). Going by how the same pattern is used across the other screens, these mean beginTransaction, replace, addToBackStack and commitAllowingStateLoss. So I write those names out and keep the behaviour the same. The content of R.id.container is replaced, the transaction goes on the back stack with a null name, and any other position still does nothing.

I pick commitAllowingStateLoss over plain commit because the other menu clicks doing this same job use it. The one place that maps to commit is the login-failure path in the main menu, which has no back stack. The same renaming is needed in the radio, genre, main menu, playlist and iHeart screens, and in OnlineServiceEditActivity's findFragmentByTag call. A useful check is that each featured row opens the right fragment and Back returns to this menu.